The two detail caches in VodRepository are backed by classes with unclear numbered names that say nothing about what each cache holds. The cache types should have names that describe their contents, so readers can tell the provider-detail cache from the enriched-detail cache. Behaviour must stay the same.

VodRepository keeps two LinkedHashMap<String, VodDetails> caches, provCache and fullCache, built from VodRepositoryProvCache1 and VodRepositoryFullCache1. The doc comment on provCache says it keeps the 150 most recently used entries. The one class I'm moving is an access-ordered LinkedHashMap with initial capacity 64 and load factor 0.75, and its removeEldestEntry returns true once size > 150. The names don't say what each map stores. This is a naming-only change, so I keep the existing classes rather than switching to a generic LRU helper or an inline anonymous subclass. That keeps construction, access order and eviction threshold exactly as they are.

I'll rename the classes and their files, and fix each construction site in VodRepository. I'll also search the project for any other references to the old names. I'll move the class doc comment so it sits above the package line. A test should check that each cache still evicts its least recently accessed entry once it goes past 150, and that a read refreshes an entry's position.